The restart lambda that re-invokes the icon button still takes its shape, colors and scroll-state arguments as the Compose and Kotlin library types, while the sibling composable classes in the same package have moved to the package's own equivalents. The result is that callers cannot hand it the same objects they pass everywhere else, and the package mixes two type families. Bring this class in line so it builds and interoperates with the rest of the package.

Today IconButtonComposable imports PaddingValues, Modifier, TextStyle, Unit, Function0, Function2, ComposableLambdaImpl and Composer from androidx and kotlin. It stores `shape` as ComposableLambdaImpl, `colors` as TextStyle and `scrollState` as PaddingValues, and its constructor takes the same types. LabeledContent is being moved to ComposableLambda4, TextStyle2 and PaddingMetrics, and ErrorBannerContent to TextStyle2, so whatever builds these restart lambdas will be passing those types. IconButtonComposable has to accept them as well, or the call sites stop compiling. The narrow fix is to retype those three fields and constructor parameters and drop the framework imports. I am not adding adapters or casts at the call site, because the neighbouring classes settle on plain field retyping.

Dropping every import carries a risk. Modifier, Function0 and Function2 are still named unqualified in this class, and the invoke body probably names Composer and Unit too. Each of them now has to resolve to a type in package `unnamed`, and I still need to check that each one exists there. The invoke method also needs a look. LabeledContent renames its override to `compose`, and ComposableThunk moves to `oy3` with `m`, so the interface this class implements might be changing under it. The call into IconButtonImpl.IconButton must take the new argument types in the same order. A test should build the lambda with the new types and check two things. Invoking it with a composer and an Integer should forward every captured argument unchanged, including changedFlags and defaultFlags. A null or non-Integer second argument should still fail before any rendering.